Several composables here, including durationSelector, eventTypeGrid, brirolixScreen and actionButton, declare their callbacks with unclear short names such as z3.c_2 and z3.a_2. The static lists are built through n3.m_2.b0, and an unhandled quality throws A2.v_2. Anyone calling these screens from ordinary Kotlin or Java code cannot tell what they must pass, and the names give no hint of what they mean. I want these parameters, lists and the exception to use the standard Kotlin function, collection and exception types, matching the sibling screens, so callers can pass plain lambdas and read the code without guessing.

Today the static initializer builds eventTypes from the ten-element items array, and durations from 7, 15 and 30, by calling n3.m_2.b0. The composables take callbacks typed as z3.c_2 for one-argument handlers (onSelect) and z3.a_2 for no-argument ones (onBack, onClick). Values pulled from the composer cache are cast to those same types: the chip click handler in durationSelector and the grid content in eventTypeGrid. The default branch of the quality switch throws A2.v_2. Each of these reads as an opaque alias. Judging by how they are used, they probably stand for listOf, Function1, Function0 and the no-matching-branch exception, but the names themselves say nothing.

That is the whole problem. The behaviour is fine, but callers and readers cannot tell what the types are. I plan to refer to kotlin.collections.CollectionsKt.listOf, kotlin.jvm.functions.Function0 and Function1, and kotlin.NoWhenBranchMatchedException by their full names. I am not adding a wrapper or local typedef. Writing the names out matches what the neighbouring GarrirexComponents and PilotScreens code is moving to, and it adds no new names for anyone to learn. Using fully qualified names instead of imports keeps the edit confined to the lines that use them.

The types have to agree across files, or casts will fail at runtime. ScreenRecompose casts its stored fields before calling brirolixScreen and eventTypeGrid, so those casts must switch to Function0 and Function1 at the same time. DurationClickHandler and NavHostContent go into the composer cache and are then cast to Function0 and Function1. I still need to confirm that both classes implement those interfaces, or the cast in durationSelector or eventTypeGrid will throw a ClassCastException on first composition. I also need to check other callers of these four functions, and any code that catches A2.v_2, since that code would stop seeing the exception once it becomes kotlin.NoWhenBranchMatchedException.

A few edge cases matter. listOf over an array must keep element order, because the comment says the duration chips appear as 7, 15, 30, and eventTypes order probably drives the grid layout. The default throw is intentional: a new BrirolixQuality constant without its own case should still fail loudly during composition, just with the standard exception type. The composer group keys and the changed/dirty bit handling stay exactly as they are. Nothing about recomposition should shift.

A test should check that durations equals the list 7, 15, 30 in that order, and that eventTypes holds the ten items in index order. Composing durationSelector and eventTypeGrid with plain Kotlin lambdas should work, and a chip click should call onSelect with the matching value. Driving the recompose path through ScreenRecompose for the brirolixScreen and eventTypeGrid cases should cast without error.